The POS Mini cash drawer does not recover well from failures or from being stopped and started again. If the IO layer fails to initialise on one open, later opens never try again, so the drawer stays unusable until the process restarts. The power monitor's window class is not cleaned up properly when its message thread exits. Flags shared between threads may go unseen. I want a failed open to be retryable and stop/start cycles to be reliable.

Today `open` creates `g_EloJPosIO`, calls `init()`, and throws `JPOS_E_NOSERVICE` when it returns false, but the object stays assigned. The creation is probably guarded by a null check, so the next open skips init and reuses an instance that never initialised. I will null the field before throwing so that the next open builds and initialises a fresh one. I considered calling `init()` again on the existing object, but dropping it keeps one creation path and does not depend on `init()` being safe to call twice. The service now closes and drops a drawer whose open throws, so `close()` has to cope with a null `g_EloJPosIO`. That still needs a look.

The `Win32SystemMonitor` message thread calls `UnregisterClass` and then `DestroyWindow`. Win32 refuses to unregister a class while a window of it exists, so the class probably survives. A later monitor could then hit a stale registration. I will swap the order and note why in a comment.

`g_bSuspending`, `g_bResuming`, `m_bStopThread` and `m_bExitThread` are written on one thread and polled on another, with no memory guarantee. I will make them volatile instead of adding locks: each is a single write and read, and the monitor loop should not block. The two `Boolean` fields are assigned, not mutated, so volatile on the reference is enough. Tests should check that an open after a failed init tries init again, and that status events still arrive after a disable and enable cycle.